The add-friend screen misbehaves whenever something goes wrong. If either background lookup of contacts fails, an error toast appears but the progress dialog stays up and blocks the screen. Typing in search or pressing the add action before the list exists, for example while lookups run or without contacts access, can crash. When saving a new pending user fails, the app still records it as a pending friend. Phone cursors opened while reading contacts are never closed. The screen should recover cleanly from failures, ignore input until contacts are listed, and not leak cursors.

Today loadFriends shows progressDilog and runs two lookups: users whose username matches a number, and pending users whose phones contain one. On success each increments loadingCount and calls showFriends once both are in, and the second also calls it once the numbers list is empty. That is where the dialog gets dismissed. On failure the callbacks only show PrettyToast.showError. The dialog stays up forever. I'll dismiss it in each error branch before showing the toast. That matches what the sibling profile screen does for its own queries. I'm keeping the error handling local rather than reworking the loadingCount flow. If both lookups fail, the dialog may be dismissed twice. That is probably harmless for a dialog that is already gone.

The adapter is created only once friends are shown, so before then it is null. Without contacts access it probably never gets created. Both searchContact and the add handler dereference it straight away: searchContact calls setAdapterData and the handler calls getAdapterData. A plain early return when adapter is null is enough there. Nothing is listed yet, so there is nothing to filter or add. I'd rather not build an empty adapter early, because that would change when showFriends sets things up.

In the pending-user save callback, the code calls curUser.addPendingFriends with pendingUser.getObjectId() whatever the outcome. When e is non-null, that id is probably null, and a bad reference gets pushed onto the current user. I'll add the id only on success and toast the error otherwise. The saved counter still has to advance on failure, though. Otherwise the check of saved[0] against needPendingFriends.size() never reaches equality, and neither the dismiss nor curUser.saveInBackground runs. So the increment stays outside the new branch.

In the contact-reading loop, pCursor is opened per contact but only cursorOne is closed. I'll close pCursor after its loop, with a null check since the query can return null.

Tests should use a network interceptor that fails each lookup and then check that no dialog is showing and an error toast appeared. A test should drive search text and the add action before any list exists and check nothing throws. Another should fail one pending-user save and check the user's pending friends get no null id while the rest still save.